The pager screen crashes when it opens without a product connector, because the header code reads the party return code from it without checking. Without a connector the screen should open normally and show the default header.

Right now the header setup in ViewPagerActivity calls productConnector.getPartyRC() unconditionally. A non-zero result turns the header red and shows the invalid icon and text, and zero leaves the layout's default look. When productConnector is null, that call throws and the activity dies before the header is ever drawn. Probably some entry paths start the activity without a connector. It should just fall back to the default header. I will guard the condition with a null check so that a missing connector behaves like a zero return code. I will update the comment to say so.

Returning early is not an option, because the rest of the method probably still needs to run. Inventing a placeholder connector would only hide the real state. Any other places that dereference productConnector still need a look, because guarding the header alone will not stop a crash elsewhere. A test should open the activity with no connector and confirm that it survives and keeps the default header look. It should also confirm that a non-zero code still marks the header as invalid.